The payment screen's tests stop at the point where the store is installed and a "loading information" dialog is still up, so they never check that the four subscription plans become visible with their prices, or what a successful purchase does. Only the unpaid path is covered. I want the tests to confirm that, once the store answers, each plan shows its toman price and per-month rate with enabled buttons, and that a paid monthly plan is saved to the subscriptions table, extends the stored pay date and moves on to the success screen.

The current store test installs the Bazaar package, goes home, remembers the stored payDate and opens Pay. It then expects the latest dialog to be a ProgressDialog that is showing the text "در حال دریافت اطلاعات ...". After that it clicks the four plan buttons, expects the toast "خرید انجام نشد" each time, idles, and checks three things: no activity was started, payDate is unchanged and tbl_subs is empty. It opens a database instance itself to count the rows. So the test freezes the screen in its loading state and never looks at the plan rows, the prices or the per-month texts. It also has no test at all for a purchase that goes through.

The reason for this is that the store answer never gets back to the screen inside the test, so the dialog stays open. I want the screen to reach its loaded state. The dialog should be gone, and after a short idle RlPay1 to RlPay4 should all be VISIBLE. The price labels should read from a fixed price file kept with the util stubs: 50,000 rials a month shows as "5,000 تومان", and the others as 15,000, 30,000 and 60,000 tomans. The per-month lines should read 4500, 4000 and 3500 tomans. Every plan button should be enabled before it is clicked. The stub's default answer stays unpaid, so the existing toast and "nothing changed" checks still hold. The test gets a new name that says what it now proves.

For the paid path I add a second test. It runs with a Robolectric config that instruments the util package and puts in a store double for IabHelper, which reports a finished purchase of the requested SKU carrying a fixed token. I prefer this to changing the default stub. That way the unpaid test stays as it is, the paid result stays local to the one test that needs it, and the Pay class itself does not change. I will not go further into how the helper decides what counts as paid. The test only needs a fixed answer to drive the screen.

The paid test clicks btnMahane after idling and then checks the results. The new payDate must be strictly greater than the trial end it read before. The first tbl_subs row must hold the monthly plan name "اشتراک یک ماهه", today's date from ChangeDate.getCurrentDate() and the token. Its sub_end, with the slashes removed, must equal the stored payDate as an integer. Finally Pay must have started Pay_Success. Comparing sub_end against payDate pins down that the two are written in the same format. One edge to keep in mind: the current date comes from the same clock during the click and during the assertion, so the row check could only drift if the test crossed midnight.

Outside this file, a few things need adding and checking. The AppFlow test helper probably needs text, count, first and next helpers so the tests stop opening the database by hand. The stubbed util package needs the price data and a way to hand it to the screen. The Purchase and IabResult constructors used by the double must be reachable from the test, with Purchase able to be subclassed and the constructors public enough. I still need to check those.

Taken together, the two tests should fix the loaded screen's visible rows, the exact price strings and the enabled buttons. On the unpaid path they should show that nothing is stored or opened. On the paid path they should show a correctly filled first subscription row, a later pay date that matches it, and the move to the success screen.